When a rider changes their delivery type on the ChangeType web page and then closes it, the management page still shows the old type until it is reloaded some other way. The management page should show the new delivery type as soon as the ChangeType page closes.

At the moment, WebViewActivity's onBackPressed either steps back in the web view's history or, if there is none, just calls super.onBackPressed. It tells no one that the page closed. The ChangeType page saves the type on the server, but the management screen has no reason to ask for it again. So the label, probably tv_postman_type, keeps showing the old value. The app already sends CommonEvent messages over the default EventBus, and CommonEventKey defines a switchType key. I post that event when the activity is about to close, but only if the url extra contains "#/ChangeType". Other web pages should not cause a reload. I wrap the extra in String.valueOf so that a missing url gives the string "null" and does not crash. Stepping back inside the web view's history must not post the event. Only the final close should.

Next I need to confirm that the management fragment subscribes to switchType and reloads the delivery type when it gets it. If it does not, that handling has to be added. The test should set the rider's type on the fake server while the page is open, press back, and check that the label shows the new type.